The response handler and the header builder for registering a new withdrawal (retiro) carry leftover temporaries. One local only re-holds the response object, and another only re-holds the authorization value before it goes into the header map. This is part of a wider tidy-up of the loan and withdrawal screens. The code should read more directly, and its behaviour must stay exactly the same.

In onResponse the handler declares jObj, assigns response to it inside the try, and then reads "estado" and "mensaje" through it. The alias adds nothing: it is never reassigned and never used outside the try. In getHeaders, aut holds AppConfig.Autorizacion only long enough to be put under "Autorizacion". I can drop both locals and read response and AppConfig.Autorizacion directly. That is simpler than keeping jObj and moving its declaration inside the try, which would still leave a pointless second name for the same object.

Nothing about control flow moves. hideDialog still runs before parsing. getInt("estado") still throws JSONException into the same catch when the key is missing or not numeric. estado == 1 still calls finish(), and any other value still shows "mensaje" through MyDynamicToast. The header map still carries only the fixed authorization value. Nothing else in this file should need to change. A test should pin three things: estado 1 closes the activity, estado 0 toasts the server message, and the sent request carries the same "Autorizacion" header as before.